When editing the account profile, a user who picks a connected service account as the source of the avatar gets that account's email handle set as the avatar URL, not its profile picture. The list of offered services is also built from the email handle. Choosing a service should apply that account's actual profile image.

Right now ChooseAvatarActivity only offers a logged-in service if its Account has a non-null getEmailHandle(), and it uses that handle as the service's icon. When the user picks a service in AvatarSourceDialogListener, the handle is copied into avatarUrl[0] and loaded into the avatar_preview FLImageView. An email handle is not an image address, so both the icon and the chosen avatar are wrong. The fix is to use getProfileImage() in all three places. Then the filter, the icon and the selected URL come from the same field, and a service with no profile image is not offered. The gallery branch stays as it is.

In the accounts test I give the user an "image" of /v1/images/food1.png through updateAccountProfile. Then I tap the avatar's parent view, choose "News reader", and assert that update.avatarUrl[0] ends with that path before the account is saved.